The payment registration screen no longer builds against the reworked payment card layout, the payment view model and the current 3-D Secure request API. The same breakage hits every other screen that adds a card. This screen should work as before. The card form should enable and disable the Next button as it becomes submittable. A completed card should be tokenized. The Braintree client should get its client token provider from the view model. 3-D Secure requests should still flag an exemption or a challenge under the same conditions as today.

Right now the fragment registers its card listener with `setSubmitCardListener` and reads the card with `getCardBuilder()`. It reads `viewModel.clientTokenProvider` as a property. Inside the `ThreeDSecureRequest` block it assigns `exemptionRequested` and `challengeRequested`. None of these match the APIs it builds against any more. The card layout now exposes the listener and the builder as properties, `submitCardListener` and `cardBuilder`. The view model hands out its provider through `getClientTokenProvider()`. The 3-D Secure request now names its boolean flags `isExemptionRequested` and `isChallengeRequested`, probably because of the SDK version in use.

I will adapt each call site directly rather than add shim extension functions that keep the old names alive. Shims would hide the real API and spread through every card-adding screen. B2bAddCardInputFragment, PendingBillAddPaymentFragment, PendingPermitAddPaymentFragment, AddPaymentAndCarNumberFragment, PaymentCardDialogFragment and ClaimCheckAddPaymentFragment all need the same renames. Some of them also need setter calls on the view model, such as `setErrorMessage` and `setIssuingBank`. The pending-bill screen needs `currency.orEmpty()` because currency now comes through as nullable.

The behaviour has to stay exactly as it is. The exemption flag is set only when `requestExemption` is true. The challenge flag is set only when `withAutomatedFallbackChangeParameters` is true. A null `cardBuilder` still means nothing is tokenized, even though `showLoading()` has already run. A test should check three things. The 3-D Secure request carries each flag only under its condition. The listener toggles `btnNext.isEnabled` and its elevation between 10f and 0f. The Braintree client is built with the view model's provider.